Several ServiceFactory cases ask the app graph for a binding under a name it does not register: PlayerRegistry (676), the ItemContext and VideoSpecParser read by 1373, StateStore (610) and the secondary StateStore (699). Those lookups find nothing, so the objects that depend on them cannot be built. The graph should answer each of these names with exactly what it already hands out under the matching provider name: the same registry, the same state stores and the same ItemContext and VideoSpecParser wiring. Readers must not end up with a second, separate copy of shared state.

Today the graph registers these objects only under their provider names. playerRegistryProvider is a root wrapping one PlayerRegistry. stateStoreProvider and secondaryStateStoreProvider are roots that each wrap a single StateStore, which no case builds. itemContextProvider is joined to case 786, the app's clock or else the boot clock. videoSpecParserProvider is joined to case 614, the parser over the graph's videoSpecSourceProvider. The readers in ServiceFactory look these objects up under other names: playerRegistry, getItemContextProvider, getVideoSpecParserProvider, stateStore and secondaryStateStore. Nothing answers those names, so the lookups fail. The fix is to register those names as well, each one meaning exactly what its provider name already means.

For the three roots I make the new name point at the binding already stored under the provider name, by fetching it from graph.bindings. I could also write a fresh root with new baee(new StateStore()), and the surrounding lines suggest that form, but it would be wrong here. The holders keep their store, so a second StateStore or PlayerRegistry would split state. Writes through stateStore would never reach readers of stateStoreProvider, such as 251, 307, 660 and 1185. Reusing the stored binding keeps one instance.

One catch with that approach: the alias must come after the root it copies. Otherwise bindings.get returns null and the name is bound to nothing. I place each alias directly after its source root. secondaryStateStore needs extra care. It sits beside indexStateStoreProvider, primaryStateStoreProvider and the persistent store, all of which are StateStores. The comment at 699 and the name both point at the secondary one, so that is the binding I copy.

For ItemContext and VideoSpecParser the provider names are joins, not roots, so I use join again with the same case numbers, 786 and 614. I don't copy from graph.bindings there, because a join probably registers its binding through the switching provider rather than storing it immediately, so a get at this point might find nothing. That still needs a look inside join. Joining to the same case should give the same construction as the provider name. Whether it also gives the same instance depends on how join caches per case, which I should confirm. For an ItemContext that only wraps a clock, sharing matters less than for the stores. The VideoSpecParser has three building cases (614, 621, 699), and I pick 614 so the alias matches videoSpecParserProvider, not one of the offline variants.

The service module needs the same treatment. It gets dispatcher and streamSource as short forms of dispatcherProvider and streamSourceProvider, and a component-context navigationHandlerProvider taken from the module's navigationHandler. It follows the same rule: copy the existing binding, don't build a new one. Each new comment but navigationHandlerProvider's names the reader case and the provider name it mirrors, like the get-forms already there.

A test should resolve each new name from the graph and check that it exists. For the roots, it should check that the binding, or its value, is identical to the one under the matching provider name, and in particular that secondaryStateStore is not the primary or index store. For the two joins, it should check that the value matches the one produced under itemContextProvider and videoSpecParserProvider. Ideally it also builds the ServiceFactory cases 610, 676, 699 and 1373 end to end, to confirm they now construct.